The injector classes in app.di2, including ItemsDailyFragmentInjector3, implement an interface with an unclear name, rl.a_2, through a method called a. This makes the DI wiring hard to read. They should openly implement the standard dagger.android injector contract, with its usual method names.

ItemsDailyFragmentInjector3 currently implements rl.a_2 and overrides a(Object). That method casts the instance to ItemsDailyFragment and hands it to injectMembers2. Any other type throws ClassCastException. The names hide what the class is for. It is a member injector, and it should implement dagger.android.AndroidInjector and override inject(Object). I keep the body exactly as it is, so the cast and the delegation behave the same as before. I change only the supertype, the method name and the import.

This has to be done in the same sweep as the sibling injectors (ItemsFragmentInjector2, FaqFragmentInjector, DialogInjector and others) and the factories such as PaymentFragmentInjectorFactory. The factories move from rl.a_2.a_3 with a to AndroidInjector.Factory with create. Any caller that still invokes a(...) on these types probably breaks and still needs a look. A test should pin down two things. Injecting an ItemsDailyFragment through inject populates its fields. A foreign object passed in still throws ClassCastException.